The popup icon code in PopupManager is hard to read and maintain. Parameters and locals carry meaningless names like arrayList and arrayList2. filterByUserCondition builds its result as a raw ArrayList, so the compiler cannot check element types. One branch ends in a redundant early return that hides the real control flow. The same naming problem exists in the icon download callback. Please make this code readable and type-checked with descriptive, intent-revealing names. Behaviour must not change: which icons are kept, deleted or downloaded, and when the user check runs, should stay exactly as it is.

Right now refreshIcons and removeUnlistedIcons take an ArrayList<ImageBean> named arrayList. That list is the fresh set of icons, and removeUnlistedIcons compares each stored icon's popupIconId against it. When it reaches the last index without a match, it deletes the stored icon and its file. filterByUserCondition takes a List<ImageBean> named arrayList and collects matches into a raw ArrayList called arrayList2. It keeps entries whose non-empty showUserCondition, split on commas, passes matchesUserFlags. Near the daoSession.update call, the block calls userCheckView.checkUserInfo() inside a null check and then returns, and a second return follows immediately after the if. Nothing is broken, but none of it reads well.

The fix is a rename that follows intent. The fresh list becomes freshIcons in both refreshIcons and removeUnlistedIcons. In filterByUserCondition, the input becomes icons and the result becomes matched, typed as ArrayList<ImageBean> with a diamond. The raw type also means the return currently goes through an unchecked conversion to List<ImageBean>, and typing it removes that. I'll drop the inner return, since the outer one covers both paths. I considered rewriting the while(true)/break loops as for-each loops or streams. I'm holding back because the removal loop depends on index positions and on the j == freshIcons.size() - 1 test. A structural rewrite there could subtly change when deletion fires, and this pass should stay purely cosmetic.

Edge cases to keep intact: a null or empty stored list, or a null or empty fresh list, still skips both steps in removeUnlistedIcons. Null or empty showUserCondition values are still dropped. The popupIconId comparison stays ==, whatever its type, since changing it is out of scope. In IconDownloadCallback, the int parameters named i become id. onAfter currently copies listener into a local before null-checking it; I'll read the field directly, keeping the null check so a missing listener still means no countdown. Any callers are probably unaffected, because parameter names aren't part of the signature, but it's worth a quick look.

Tests should pin down behaviour, not names. filterByUserCondition should keep matching entries in input order and skip empty conditions. removeUnlistedIcons should delete stored icons whose ids are absent from the fresh list and leave present ones alone. It should also do nothing when either list is empty. In the callback, onAfter should call checkUserInfo only when a listener is set.